The chat image JSON adapter does not build the chat's own image entity. It imports an `Image` from an unrelated `media` package and names the status type as `Image$Status`, which does not match how the nested `Status` of `by.dorrinix.chat.core.entity.image.Image` is referenced from source. Other chat code also pulls `Image` from several different packages. Upload responses should parse into the single chat `Image` entity, with its status, images, sizes, errors, url and id, so that the upload, polling and send-image paths all share one type.

Right now `ImageJsonAdapter` reads the keys "status", "images", "sizes", "errors", "url" and "id". It looks up a status adapter for `Image$Status` and, through reflection, finds a constructor on `media.Image` whose first parameter is `Image$Status`. That `Image` is not the entity in `by.dorrinix.chat.core.entity.image`, and the `$` spelling is an odd way to reach a nested type. The adapter therefore builds the wrong class, or fails to resolve at all. `ResponseFunction` has the same mix-up through `imagestate.Image`, and other callers use `images.Image` and `media.Image`.

The fix is to give the chat `Image` a real primary constructor: status, images, sizes, errors, url, id. Status and sizes have no defaults, and the other four default to null. I then point the adapter at it with a plain import, using `Image.Status` for the status adapter, the cast in the read loop, and the first `getDeclaredConstructor` argument. I could write a hand-rolled adapter that calls the constructor directly. I keep the reflective default-argument constructor lookup instead, because it already tracks which fields were absent through its bitmask. The parameter order has to match the Kotlin declaration exactly, or the lookup throws at runtime.

The same switch to `Image.Status` goes into `ResponseFunction`'s ERROR/PROCESSED checks. The other callers change their imports, and `ChatBackend` gains `sendImage`, which takes this type, and `uploadImage`. A test should parse a full response and one missing the optional fields. It should check that status and sizes come through as null when absent and that the defaulted fields stay null. It should also check that `ResponseFunction` lets only ERROR and PROCESSED through.